EntityUtils.toByteArray relies on helpers with unclear, meaningless names (qk0.a for argument checks, buffer.g for extracting bytes). The file should use the project's standard httpclient Args and ByteArrayBuffer API so it is readable and consistent with the rest of the codebase.

Right now toByteArray calls qk0.a twice for two different purposes. The first call is a null check on the entity with the label "Entity". The second call tests that getContentLength() is at most Integer.MAX_VALUE, with the message "HTTP entity too large to be buffered in memory". It then returns buffer.g() from a ByteArrayBuffer. A reader cannot tell what qk0 is, and one overloaded name hides the difference between a null check and a condition check. Neighbouring classes are moving to cz.msebera.android.httpclient.util.Args with notNull and check, so I'm importing Args here and mapping each call to the matching method. I'm also replacing g() with ByteArrayBuffer.toByteArray().

The behaviour must stay the same. A null stream still returns null. The length is checked before the int cast. A negative length still uses the 4096 default. The stream is still closed in finally. Whether qk0 is referenced elsewhere probably needs a look. A test should cover a null entity, an oversized content length, null content, and a negative length still returning the full bytes read.